The list does not page on its own. When the first page comes back with a next cursor, the list shows a footer row, but nothing asks for the following page unless something outside sends "dataRequested" to the data source. The list should fetch the next page itself when its footer row shows, keeping the active search and category filters. It should stop at "EOF" and never ask for the same page twice.

Today, after the category filter is set, the list holds T5 and T6 plus a footer row, which is why the test waits for a count of 3. The page behind cursor p2 only arrives because the test sends "dataRequested" to "ds" by hand. So pagination depends on an outside trigger, even though the list already knows a further page exists. The natural place to start loading is where the footer row binds or becomes visible, since that is the moment the user reaches the end. A scroll listener or another outside hook would repeat what the footer already tells us. The request has to reuse the data source's current filters, so it must produce exactly "category=7&q=pear&next=p2". It must not fire when the cursor is "EOF", and it must not fire again while a request is still in flight.

In the ListsTest case I drop the manual dispatch and make the p2 page return two rows, T7 and T8. A count of 4 then means the appended page has arrived and the footer is gone, which a count of 3 could not tell apart. The exact list of three queries pins the filters, the cursor, and the absence of duplicate requests, and T7 at index 2 pins the order. SearchAndCategoryTest probably needs its initial answer reduced to one row, with the three-row answer swapped in before setFilter. Then waiting for 3 items after "q=red" proves the rows come from the filtered request, not from the first load.